The listener that handles the play/skip dialog in the parent activity no longer builds. The dialog now takes a plain Kotlin callback of type Function3 over the title, the button index and the checkbox value, returning Boolean, in place of its old listener interface. The application interface has also renamed its "add to my books" entry point to addToLibrary. The listener needs to match both so that choosing to play a free or purchased book still adds it to the user's library and starts playback as it does today.

Today ParentActivityDialogListener implements ImprovedStyleDialog.DialogListener and overrides onDialogAction(CharSequence, int, int), which returns a primitive boolean. It always stops playback first through MediaPlayerController.getInstance().stopIfPlayable(). When button is 0, a free book is added to the library and playback starts right away. A signed-out user gets different handling. A signed-in user with a purchased book is added and played, with the "TJMPSTUFF" log line. The dialog side has moved to a Kotlin function type, and other callers such as RVYourBooksAdapter already pass anonymous Function3<CharSequence, Integer, Integer, Boolean> instances. This class therefore has to implement Function3 too and override invoke.

I'm keeping the class as a named listener and changing only its supertype and signature. Rewriting it as a lambda would mean touching the call sites that construct it with activity, book and skipToLocation. Because invoke takes boxed Integers, the button == 0 comparison now unboxes. That is fine as long as the dialog never passes null, which is probably true but worth checking. Every return statement now has to produce a Boolean. Returning literals autoboxes, so the existing returns should still compile. The ImprovedStyleDialog import can go, and kotlin.jvm.functions.Function3 replaces it.

The addToMyBooks calls in the free branch and the purchased branch become addToLibrary on ApplicationInterface. I still need to confirm the rename holds everywhere else. A test should check that button 0 with a free book adds it to the library and starts MediaPlayerService at skipToLocation even when the user is signed out. It should also check that stopIfPlayable runs for every button value.